The jsbridge core library this dispatcher builds on has renamed its base-class hooks, its message and response helpers, its WebView callback and several built-in handler classes. The dispatcher still uses the old names, so it no longer builds. Every module key the page calls, such as "network", "event", "mp.app", "reachability" and "net", must keep reaching an equivalent handler. Lifecycle and result events, legacy responses and 404 replies must behave as they do now. Native code also needs a way to push a core message to the page as a successful response that carries that message's payload.

Today the dispatcher turns an incoming `JsMessage` into a `JsRequest` with `JsRequest.from` and routes it through `handleRequest` by `getTarget()`. It writes every reply through `webViewCallback.send(1, ...)`. It overrides `registerCallbacks`, `getBridge` and `sendNotFound`, and its `eventHandlers` table lists which handler classes receive lifecycle keys such as "onResume" or "onPayAuthFinished". `isEventHandler` walks that table with `containsClass`. The base class and the core types now use different names for all of these, so none of the overrides line up and the calls no longer resolve.

I am adapting the dispatcher to the new names directly rather than adding a shim layer that keeps the old ones alive. The container handlers are moving the same way: `RecordHandler`, `AliAuthHandler` and `GmoyiFileHandler` switch to `handlerClasses`, `eventParamTypes` and `registerParamTypes`, and `RecordHandler` and `AliAuthHandler` also switch to `bridge`. A dispatcher-only adapter would leave two vocabularies side by side.

Concretely, the field becomes `provider` and its `dispatch` call keeps channel 1, which the legacy-response comment ties to `sendResponse`. `JsResponse.create` becomes `parseResponse`, still with the same `quoteEmpty` arguments. The request is built with the core `JsMessage.parse` and dispatched by `getModule()`. The base-class hooks become `registerParamTypes`, `createContext` and `onUnhandled`, and `isEventHandler` reads `eventParamTypes` with `matchesParamTypes`. The registered key-to-class pairs stay exactly as they are. I keep the comment stating that an entry there does not register the class in `handlerClasses`, because that is still true.

Two name clashes need care. `handleMessage(JsMessage)` already takes a `JsMessage` type from its own import, so the core message type has to be written fully qualified in `handleMessage`, `onUnhandled` and the new event helper. Likewise `BroadcastHandler` is already imported for "notification". The "event" key now points at the builtin `BroadcastHandler`, so that reference is fully qualified too, and it should not be swapped for the imported class. Beyond that, the handler map moves to the renamed classes: "network" goes to `NetworkRequestHandlers`, "mp.app" and "mp.navigator" to `PageInfoHandler` and `NavigationHandler2`, "reachability" to `NetworkStatusHandler`, and "net" to `PrefetchHandler`. `ShareHandler` now comes from the app's gmoyi handler package. I should check that each replacement really serves the same method names the page sends, because a mismatch would quietly turn working calls into 404s.

For native code that wants to push an event, I add a public method that wraps a core message in an OK response carrying the message's payload and sends it through `sendResponse`. That keeps it on the same channel and path as every other reply. Other callers probably still reference the old names (`getBridge`, `webViewCallback`, `JsRequest`) and need a look. The record helpers already build messages with `JsMessage.create` and `JsonBuilder.toJsonString`, which matches this direction.

Tests should cover four things. First, each registered module key resolves to the expected class. Second, an unknown module produces a 404 response built from the incoming message. Third, "onResume" and "onPause" still reach only `WindowHandler` and `PageVisibilityHandler` instances, and `isEventHandler` is false for unrelated handlers. Fourth, a legacy response and a pushed event both go out on channel 1, with the event response carrying the original payload unchanged.